The wedding red packet result dialog no longer builds because its imports still point at the old locations of SpaceItemDecoration and the hide/show view visibility helpers. It needs to reference where these utilities now live so the room module compiles again.

This dialog currently imports SpaceItemDecoration from package d1 and the hide and show helpers as top-level functions from viewutil. Those utilities have been reorganised elsewhere in the project. SpaceItemDecoration now lives in a decoration package, and hide/show are members of a ViewVisibilityUtils object in viewutil. With the old imports the file no longer resolves those symbols. I am only updating the import lines. The calls inside the dialog, like view.hide() and view.show(), can stay as they are because importing the object members by name keeps the call sites unchanged. VerticalSpaceItemDecoration still comes from d1, and I am not touching it, since only SpaceItemDecoration moved.

It is worth checking that hide and show are declared as extension functions inside ViewVisibilityUtils, so member-style calls still resolve. I also want to confirm the SpaceItemDecoration constructor signature did not change during the move. Other files that used the old imports probably need the same update. A compile of the room module is the real check here. A quick look that the dialog's lists still show their spacing and that views toggle visibility correctly would confirm nothing changed at runtime.